The order details screen is hard to read because several local variables carry meaningless names. The broadcast receiver stores the incoming "action" extra in a variable called `key`. The payment breakdown parses the discount and service charge amounts into `sdd` and `sdc`, and it holds the restaurant service fee in a boxed `ddd`. Other activities have the same problem. Please rename these locals so each name says what the value is. This is a readability cleanup, so the screen's behaviour, the text it displays and the figures it calculates must not change.

In `OrderDetailsActivity`, the receiver's `onReceive` reads `intent.getIntExtra("action", -1)` into `key` and then switches on it. The payment section parses `getDiscount1Amt()` into a double named `sdd` and `getRestServiceCharge()` into `sdc`, and formats each with `Helper.getFormattedDouble`. For the convenience charge, it copies `getRestSrvcFee()` into a `Double ddd` before formatting. None of these names explains anything. The receiver variable is worse than unhelpful, because it is called `key` even though it holds the action code. I plan to rename it to `action`, which is the extra's own name and is also the name the other activities' receivers are being given. I will rename `sdd` to `discount1Amt` and `sdc` to `serviceCharge`.

I am going to drop the `ddd` temporary altogether and pass `getRestSrvcFee()` straight into `getFormattedDouble`. Renaming it instead would keep a one-use variable whose only effect is an extra boxing step. The surrounding condition already compares `getRestSrvcFee() != 0`, so inlining the call changes no null behaviour that the guard doesn't already depend on. The discount and service charge values are worth keeping as named locals, because each one goes through `Double.parseDouble` before formatting and the name documents what was parsed. Every case label, guard condition, visibility call and `setText` string stays the same, including the `"("` prefix on the discount and the `LOCATION_CURRENCY` prefixes.

The same kind of cleanup applies across the project. Other receivers (`broadcastCode`, `opType`, `actionReceived`, `actionStatusCode`) become `action`, and a few other vague names are replaced. The shared constants also have misleading names, `getItemStatus` and `UDEFAULT_sePinPadFileUrl`, and every reference to them needs updating, so I have to check that all call sites compile after the rename. A test should confirm that the order details screen produces identical formatted discount, convenience charge and service charge text for the same order data, and that the receiver still reacts to the internet-available action exactly as before.